A KML placemark is a feature with attributes and a geometry, but it cannot be passed anywhere the API expects a `GeoElement`. Code that handles geo-elements generically, such as code that reads attributes or changes geometry, has to special-case placemarks. `KmlPlacemark` should be a `GeoElement`, and Kotlin users should read and assign `attributes` and `geometry` as properties. The current caching of attributes and the geometry-change behaviour should stay as they are.

Today `KmlPlacemark` extends only `KmlNode`, and it exposes its data through Java-style overrides: `getAttributes()`, `getGeometry()` and `setGeometry()`. Which supertype those overrides currently satisfy is unclear and needs a look. `GeoElement` is already imported but is not in the supertype list, so a placemark is not accepted as one. `GeoElement` probably declares `attributes` as a read-only property and `geometry` as a mutable property. If so, the functions as written cannot satisfy it, and I need to turn them into a `val attributes` and a `var geometry` rather than keep the function forms alongside them.

The bodies stay the same. The attributes getter still converts `coreKmlPlacemark.attributes` with case-insensitive keys on the first read, stores the map in `_attributes`, and returns that same object on later reads. The geometry getter still goes through `Geometry.Factory.convertToPublic`. The setter still writes `value?.coreGeometry` to the core object, so assigning null clears the geometry. It also still calls `_kmlGeometries?.clearCache()`, which does nothing if the deprecated geometries list was never requested.

Java callers keep the same `getAttributes`, `getGeometry` and `setGeometry` accessors. Kotlin code that calls `getAttributes()` or `setGeometry(...)` explicitly will stop compiling, so I need to search the project and its samples for such calls. I also need to check whether `KmlNode` declares conflicting members.

Tests should pin down that:
- a placemark is a `GeoElement`;
- two reads of `attributes` return the identical map;
- attribute lookup ignores key case;
- assigning a geometry, including null, is reflected on the next read;
- the deprecated geometries list is refreshed after an assignment.